Tests that open a routed page or catch the next started screen currently reach for helpers on Goods, or for Game.started() in the game tests. This is generic app-driving work and does not belong to the goods fixture. Every screen test should open pages and take the next started activity through one shared place on AppRun, so that none depend on goods-specific helpers.

In ProductShareTest the share dialog is opened with Goods.open(main, path) plus an extras block, and the share page comes from Goods.next(). Launching, text dumping and waiting already live on AppRun, so routing and catching the next screen are odd ones out. The game tests use Game.started() for the same job, which means there are two names for "the activity that just started". I am moving open and next onto AppRun and pointing every test at them. That includes the game tests, where AppRun.next() replaces Game.started() after AppRun.forgetStarted().

The call shape stays the same: path, optional extras lambda, nullable result asserted with !!. Goods keeps its data helpers (login, add, shows, tapInDialog). Other test files that still call Goods.open, Goods.next or Game.started need the same edit. I also need to check whether those old helpers can be deleted once nothing calls them. No new assertions are needed. The existing tests have to keep passing, including the missing-WeChat toast check here.